The user frame checks the status returned for a role request against bare numbers 1 through 4 to pick an error message. If the server's status codes change, those messages silently go wrong. The status handling should follow the server's definitions directly so the messages always match the real outcome.

Right now UserFrame compares `status` to the literals 1, 2, 3 and 4. It uses them to choose among "The role does not exist.", "Trust value does not meet the requirement.", "Evidence is not enough." and "The requested role is not an access role." These numbers only carry meaning because they match what the term server side hands back. Nothing in this file ties them together. I want the comparisons to read from the named status constants in ManageCenter: ROLENOTEXIST, TRUSTISLOW, EVIDENCENOTENOUGH and NOTACCESSROLE. Then the client and server share one source of truth.

I'd rather reference ManageCenter than declare local copies of the constants here, because copies would drift just like the literals. I need to confirm those constants are public static ints. I also need to confirm their values are actually 1–4 in this order. Otherwise the mapping of messages changes. The import of Trust.TermServer.ManageCenter is needed. The early return above these checks stays as it is. A test should pin down that each ManageCenter status produces its matching error text.